In GameInfo's GameTag enum, the constructor and the fromName lookup take a parameter called "str", which says nothing about what it holds. Rename these parameters to say what they are, so the enum reads clearly. Lookup behaviour must not change.

GameTag's private constructor takes a String named str and stores it in the tagName field. The static fromName(String str) method returns null for null input. Otherwise it walks values() and returns the first GameTag whose getTagName() matches str ignoring case, and the javadoc says unknown input also yields null. The logic is fine. The name str is the only problem, since a reader has to work out from the body that one parameter is the tag name and the other is a name to look up. I am doing the same kind of cleanup in other classes, where names like n, delay1, hashtable and obj become count, delay, table and entry.

In the constructor I rename the parameter to tagName to match the field, which this.tagName already tells apart. In fromName I use name, matching the method name. Nothing else changes: the null check, equalsIgnoreCase, the loop over gameTagArr and the null return all stay as they are. Callers are not affected, because Java parameter names are not part of a method's signature. A test only needs to confirm that fromName still matches tags ignoring case and still returns null for null or unknown input.